In the room hall, the rank filter for game 107 lists "星耀" twice, so the picker shows a duplicate tier. Every tier after it also appears one slot off. The list should show each rank once, in order, so users can pick the rank they mean.

The grade107 list in the NewDoubleRowAdapter constructor holds "不限", then the tiers from 青铜 to 传奇王者. "星耀" appears twice in a row between 钻石 and 最强王者. Whatever renders this list shows the duplicate. If a chosen position is used as the rank value, picking the second 星耀 or anything after it probably maps to the wrong index. The fix is to delete the second "星耀" so the list reads 不限 followed by ten distinct tiers. The other grade lists (124, 100, 1561) have no repeats, so they stay as they are.

I need to check how the index picked from grade107 becomes a request parameter or a label. If the server expects the index as it was, with the duplicate counted, the stored values could shift, and that mapping needs a look. A test should check that the 107 rank options contain no duplicates and that 最强王者 follows 星耀 directly.